On the moodboard detail screen, the loading spinner stays visible when an image fails to load. The first image, which picks portrait or landscape, fails for file names that need URL encoding. Pressing back before that image arrives can crash the app after the screen is gone. Each case should be handled.

Today the image callback's onError only swaps in a gray placeholder and leaves `progress` visible, so a failed load shows a spinner that never goes away. Separately, the orientation check fetches the first image with Picasso's blocking get() on a background thread via AsyncTask.execute, passing the raw `firstImage` URL. The pages themselves go through the encoding helper, so a name with spaces or similar characters probably works on the page but fails here. Then the result is posted back with runOnUiThread. If the user has already left, onDestroy has cleared the static info the orientation code relies on, and applying the orientation then likely crashes or acts on stale state.

I hide the spinner in onError. I run the URL through GlobalFunc.encodeUrl so this fetch matches the pages. I return early on isDestroyed() inside the UI runnable. I don't cancel the background task, because the blocking get() can't be interrupted cleanly, and checking at delivery time is simpler. A test should hold AsyncTask's serial executor with a latch, build and destroy the activity, release the latch, idle, and check that nothing crashes. It should also open a style whose first image's name needs encoding.